The test for the One Tap prompt at login start, run without Google Play services, is unreliable. It checks an in-flight flag right after the activity is built, but the failure may already be handled by then. It should instead show that the failure actually arrived and was handled, without depending on timing.

Today `oneTapAtLoginStartAnswersItsFailureWithoutGoogleServices` sets a pending login, builds `LoginCCIDActivity`, and asserts straight away that `AuthManager.INSTANCE.getNewUser()` is true. It then waits for the flag to go false. There are two problems. If Play services answers during `setup()`, the flag is already cleared and the first assertion fails for no real reason. And the wait on `!getNewUser()` cannot tell "the failure listener ran" apart from "the prompt was never requested", so it proves very little.

I'd rather wait on something only the failure path produces. The activity probably logs under the tag "LoginCCIDActivity" with a message starting "No saved credentials" when the request fails. So I'll build a `BooleanSupplier` over `ShadowLog.getLogsForTag` and wait for it. I'll assert it afterwards too, since `waitFor` probably just stops trying rather than failing. Once that log entry is there, the test should check that `getNewUser()` is false and that `LoginManager` is not logged in. This needs the `ShadowLog` import. I should check that the log text in the activity really matches that prefix.